Lookups in the custom dialog fetch each view as a plain View and then cast it to TextView or LinearLayout. The casts are redundant noise and lint flags them. The lookups should be written to return the expected type directly, with no change in behaviour.

In onCreate, CustomDialog calls findViewById with View as the type argument and then casts the result with `as TextView` for dialog_title and dialog_message. populateButtons does the same with `as LinearLayout` for container. findViewById is generic, so the type can go straight into the type argument and the cast disappears. Once no lookup names View, the android.view.View import is unused and should be deleted. Runtime behaviour is the same: a wrong view type at an id still fails when the result is used, and a missing id still produces null, which now fails on dereference instead of at the cast.

This is part of a wider sweep that removes redundant casts, such as the Java fragments' findViewById and getParcelableExtra casts and Enum.valueOf. Here I keep the change to typing only. Test: open the dialog and check that the title and message still appear and the buttons are still populated.